The step that checks whether the user's device needs an upgrade before the academy flow still calls Java-style getters on the data store and context provider. Other Kotlin steps use property access. This step should use the same idiom so the codebase reads consistently. Its behaviour must not change.

In CheckTdUpgradeBeforeAcademyStep, the step uses dataStore.getDefaultDevice() in two places. The first is the condition that decides whether to show InformAboutTdUpdateDialog. The second is where it computes isDefaultDeviceCompatible. It also uses contextProvider.getActivityContext() to get the context for the dialog. Other steps, such as VisitPhoneNumberCallbackStep, GeneralConsentStep and ShowAddPatientOptionsStep, are switching to property syntax like dataStore.user and contextProvider.activityContext. This file should follow the same pattern, using defaultDevice and activityContext. That is probably possible because those accessors are now read as Kotlin properties.

This is only a syntax swap, so the logic has to stay exactly as it is. The dialog shows only when the condition manager says so or when isCompatible is explicitly false. A null default device does not trigger it on its own. The dialog receives isDefaultDeviceCompatible as true only when isCompatible is true. If the activity context is null, the step skips the prompt and the flow continues. Existing tests should still pass without edits. Those tests should cover a null device, an incompatible device, and a null activity context.